The write-review tests always give the service and delivery ratings five stars. Because of that they cannot tell whether those two ratings are saved with the review, shown on the review's detail page, or shown against the wrong label. The empty-review check also only confirms that a notice appears, not what it says. I want the tests to submit a different score for each of the three ratings and check that the detail page shows each one in its own place. I also want the empty-review case to check the notice's wording.

The shared `submit` helper in the review tests takes one goods rating and the review text. It sets the product-description bar to that rating, hard-codes the customer-service and logistics bars to 5, types the text, taps submit and waits for the page to finish. The plain flow then only checks the overall `rating` and `comment` that `/v1/getMyComments` returns. The photo flow also opens the review's detail page, but only to count the images. Nothing confirms that the service and delivery scores survive the round trip. Since they are always 5, a bug that drops them, defaults them, or shows one in place of another would go unnoticed.

My plan is to have `submit` take the goods, service and delivery ratings separately, and have both callers pass three different values: 4, 5 and 3 in the plain review, and 5, 2 and 4 in the photo review. The values need to differ within each call. If two were equal, a swap between the matching bars would still pass. I also want the two calls to use different patterns, so a fixed offset or a constant default can't match both by chance.

To check the result I'll add a small `assertRatings` helper. It builds `ReviewDetailActivity` with the comment's `comment_id` as the extra, waits until `mCommentDetail` is bound, and compares the three bars on the detail binding with a delta of 0, since these are whole-star values. The bars there are named `fitRatingBar`, `styleRatingBar` and `qualityRatingBar`. Those names don't obviously match goods, service and delivery, so the mapping is unclear. Before I commit to goods→fit, service→style and delivery→quality, I need to check the detail layout and its binding code. Otherwise the test could enshrine the wrong labelling instead of catching it. The helper reads the id from the same `getMyComments` entry the flow already inspects, which keeps it tied to the review just written.

I'm keeping the helper separate from the photo check rather than folding the ratings into that existing block. The plain review flow needs the rating check too, and it has no detail page of its own. In the photo test this means the detail page is built twice, once for the ratings and once for the photos. I accept that for readability. While I'm there, I'll drop the fully-qualified `com.google.gson.JsonObject` in favour of the `JsonObject` name the file already uses elsewhere, and make the photo comment say it is about photos. `ReviewDetailActivity` is already imported, since the photo flow builds it.

For the empty-review case, the test taps submit with no text and currently only checks that `tvEmptyReviewNotice` is visible, the page stays open and the pending list still has one item. I'll also compare its text to `R.string.page_common_review_is_empty`, read through the activity so it follows the active locale. The binding field may not be typed as a `TextView`, so I'll cast it. I need to check that it really is a text view in the layout.

What the tests should pin down: the three ratings given on the write page come back in the same positions on the detail page, for two distinct sets of values. The overall `rating` from `getMyComments` still equals the goods rating. An empty submission shows the specific empty-review message and does not finish the page.